The endpoints response ignores the "maintenance" object the service can send with its answer, so callers cannot tell when maintenance is announced. Callers need to be able to read that rule from an endpoints reply, getting nothing when the service sent none or sent one that cannot be read.

EndpointsResponse wraps the reply JSON and offers plain accessors such as getLinksMarker, which reads with json.optString. Nothing in EndpointsResponse reads the "maintenance" key. The auth and chat-post responses are getting the same kind of accessor, so the endpoints reply should match. I will return it as IMaintenanceRule and build it with MaintenanceRule from the object's string form. That follows the pattern the other responses use, rather than handing back a raw JSONObject that every caller would then have to parse itself.

There are edge cases. json can be null, for example on the statusCode/message constructor path, probably, so I guard it. The key can be missing or not an object, and optJSONObject returns null for both. The MaintenanceRule constructor may throw, so I catch Exception, log it through LogWriter.logError, and return null. A test should pin null for a missing key, null for a non-object value, null for a null json, and a populated rule for a valid object.